Three WebView behaviors in the JS web view screen are wrong. In release builds, a page's JavaScript confirm() never gets an answer, so the page stalls. Opening an external link also sends the WebView back a page for no reason. The mixed-content setting is a bare number that loads every mixed resource. Pages should keep working and stay where they are.

In onJsConfirm, release builds return true, which tells the WebView the app handles the dialog. But result is never confirmed or cancelled, so the script probably waits on confirm() with no answer. I'll call result.cancel() before returning true, which makes confirm() come back as false. Debug builds still return false and get the default dialog. Calling result.confirm() would be wrong, because it silently accepts whatever the page asked. In shouldOverrideUrlLoading, the intercepted URL opens in an external app and true is returned, so the WebView never navigated. The extra view.goBack() therefore drops the page the user was actually on. That call goes, and the catch fallback stays as it is.

setMixedContentMode(0) means always-allow. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which uses the named constant and stops loading every mixed resource. Some http subresources may then stop loading, so pages that rely on them need a look. A test should check that confirm() resolves false in release, and that the current page stays loaded after an external intent opens.